When someone creates a private group and picks a picture for it, the picture should show in the preview and end up on the group once it exists. Today the preview is drawn straight from the local copy on the main thread, which can be slow or heavy for large photos. Nothing checks the whole path from tapping the picture button through to the finished group either. The picture flow should be reliable and covered end to end, while private group names still need no availability check.

EnterChannelPropertyActivity copies the chosen image into a file named with a group_picture_ prefix and a timestamp. It stores the absolute path in localImagePath and then calls setImageURI on ivProfilePicture with a file Uri. That decodes the whole bitmap on the UI thread at full size. A phone photo can be several megabytes, so the preview may stall the screen or use more memory than a small avatar needs. The copy itself looks fine: it bails out if the stream cannot be opened and only then sets localImagePath.

I plan to load the preview with Glide.with(this).load(file).into(ivProfilePicture). Glide decodes off the main thread, scales to the view, and is tied to the activity's lifecycle, so a load finishing after the screen closes is not a problem. I could downsample by hand with BitmapFactory options, but that means reimplementing what the library already does. I should check that Glide is already a dependency of the app module before relying on it. Only the preview changes. localImagePath and the copied file stay as they are, because the upload after creation reads them.

The existing private-group test in EnterChannelPropertyActivityTest covers name length, the character-limit message and the description hint. It never touches the picture. I want to turn it into a test of the whole private flow. The test needs a signed-in user, so it sets KEY_USER_ID through SharedPreferenceHelper and connects a "tara-j59" user via ChatClient. It also grants READ_MEDIA_IMAGES so the picture button goes straight to the picker rather than asking for permission. I keep the "Ab" check that next stays disabled and the limit check, which cuts the field to 50 characters and shows error_exceeds_char_limit. Then I set a real name, "Book club", and assert that next is enabled at once with an empty status. I drop the idle-for-three-seconds check and the description-hint assertion to keep the test on one flow.

For the picture, the test clicks ivEditProfilePicture and idles the looper. It asserts the started intent is ACTION_GET_CONTENT, then registers a three-byte stream for a content Uri and delivers it as RESULT_OK. After tapping next, it waits up to 5000 ms for the activity to finish, then reads the CID from the next started activity and watches that channel.

The test should pin down several things. The channel type must be "private" and its name "Book club". The group image must equal the file URI of localImagePath. The local copy must hold exactly the bytes 1, 2, 3, which proves the content was copied rather than just referenced. An edge case is a picker result whose stream cannot be opened. The early return leaves localImagePath unset, so no image should be attached, and that may deserve its own test later.